The OSD tool fragment no longer lines up with the helpers it depends on. The thumbnail timeline setup, the scroll progress helper's listener type, and the thumbnail line's listener setter have been given clearer, more specific names elsewhere, and this fragment still uses the old ones, so the module does not build. The fragment should use the current names and behave exactly as before: the timeline drives player progress, and its listeners are cleared when the view is destroyed.

Today `initTimeline` calls `initThumbLine` with half the screen width minus the `dp_73` dimension, the thumbnail lines, the video duration and the scroll view. The recycler scroll helper is built with an anonymous `ScrollProgressHandler.Callback` whose `onProgress` pushes progress to the player when one exists. `thumbNailListener` is attached through `setProgressCallback` and detached with `null` in `onDestroyView`, alongside removing the player and scroll listeners. The same renaming pass touches other classes too, such as `StickerView` and the subtitle listener callbacks, so this fragment is one of several callers that have to follow the new names.

I am changing call sites only. `initThumbLine` becomes `setupOSDThumbNailLines`, which is probably defined on a base class or a shared helper, so I should check where. The anonymous listener type becomes `ScrollProgressHandler.ProgressListener`. `setProgressCallback` becomes `setSubtitleThumbNailListener` in both the setup and the teardown. I am not adding adapters that keep the old names, because they would leave two names for the same thing. The arguments stay the same, and `onProgress` keeps its body. One thing still needs a look: the renamed setter must still accept `null`, because teardown relies on it. A test should confirm that the fragment compiles, that scrolling the list still moves the player's progress, and that no thumbnail callbacks arrive after `onDestroyView`.